Several classes import their own PermissionChecker from different packages. In this file it also serves as the helper for resolving a ColorStateList from a resource id. The aim is to use the standard AndroidX ContextCompat helpers for color and permission lookups everywhere, so the duplicated wrappers can go.

At present this method on TaggedHolder checks whether the TypedArray in `second` has a value at index i. If it does, it reads the resource id, and for a non-zero id it asks PermissionChecker.getColorStateList with the Context in `first`. A non-null result is returned. Otherwise the code falls through to the TypedArray's own lookup. The name PermissionChecker is misleading for a color-resolving helper. Other classes import differently packaged PermissionChecker classes for checkSelfPermission-style calls, and those are moving to ContextCompat too. I am swapping the call for ContextCompat.getColorStateList and keeping the null check and the TypedArray fallback exactly as they are. I also drop the app.permission.PermissionChecker import.

I still need to confirm that ContextCompat is already imported in this file, because the change adds no import for it. I also need to check that nothing else here refers to PermissionChecker. A test should check three things for both a plain color id and a selector id: a non-zero id resolves through the context, id 0 falls back to the TypedArray, and a missing attribute falls back as well.